Building an isEmployeeExist request map (cardno, name, phone) is written out twice: once as an inline loop over a string array in the AppRemPersonExample main method, and again as a private helper in AppRemExternalServiceTest. The two copies can drift apart. There should be one shared way to build these request maps, used by both the example and the test, and the example call should read as clearly as the test's.

Right now main in AppRemPersonExample fills an ArrayList by looping over a String[][] of {cardno, name, phone} rows. For each row it puts the values into a fresh HashMap under "cardno", "name" and "phone", then passes the list to external.isEmployeeExist. The test class has its own private static request(cardno, name, phone) that does the same map building. The test already static-imports employee and put from the example class, so the example class acts as a shared fixture. The natural home for the builder is therefore next to those two helpers, as a public static request method. The other option would be to move the example over to the test's private helper, but the example cannot reach a private test method.

With request in place, main can pass Arrays.asList(request(null, "Zhang San", "13800000001"), request(null, "Li Si", "13800000001")). Arrays is already imported. The ArrayList and List imports become unused and go. In the test I delete the private helper, static-import request, and drop the HashMap import. Null values such as the null cardno still go into the map as before, because HashMap accepts them. Arrays.asList gives a fixed-size list, which is probably fine as long as isEmployeeExist only reads its argument; I should check that it doesn't add to or remove from the list. The existing tests in AppRemExternalServiceTest should pass unchanged against the shared helper.